In the dashboard base activity, whether the favorites toolbar item is shown is declared as an abstract function that each subclass overrides. It is really a fixed per-screen attribute. It should be declared as an abstract property so subclasses state it more idiomatically, with the menu behaving the same.

Right now DashboardBaseActivity declares `abstract fun isFavoritesVisible(): Boolean`. onCreateOptionsMenu inflates the dashboard_toolbar menu and sets the visibility of action_favorites from that call. The value is a simple yes/no flag per subclass with no arguments, so in Kotlin it reads better as `abstract val isFavoritesVisible: Boolean`. Subclasses can then write `override val isFavoritesVisible = true` or use a getter. I keep the name so the call site only drops the parentheses, and the menu logic stays the same.

Every concrete subclass that overrides the function has to change to override the property, or it won't compile. I still need to find those overrides. One edge case: a subclass that initializes the val from constructor-time state is fine, because onCreateOptionsMenu runs after construction. A getter that depends on later state still needs a look. A test should check that each dashboard subclass's favorites item visibility is unchanged.